The dialog click handlers name their parameters arg0 and arg1, which says nothing about what they hold. Callbacks that dismiss or act on a dialog are harder to read and review than they need to be. The parameters should have descriptive names throughout, and behaviour should not change.

In RemoteMenuItemListener, the upload confirmation dialog has a positive and a negative button, and each has an anonymous DialogInterface.OnClickListener. Both onClick methods take (DialogInterface arg0, int arg1) and call arg0.dismiss(). The positive one then calls fragment.uploadRemote(fragment.remote). The SceneActivity$5 delete-scene listener uses the same opaque names. I'm renaming the parameters to dialog and which, matching the interface's meaning: the dialog that was clicked and which button was pressed. This is a rename only. The dismiss calls change only in the name of their receiver, and the upload call and the comment stay exactly as they are.

Nothing outside each method refers to these parameters, so the rename doesn't reach any callers. Inside the anonymous classes, nothing else in scope is called dialog or which. The outer builder variable is dialog1, so nothing shadows anything. Other listeners across the project probably use the same arg0/arg1 pattern and need a look for consistency. No new test is needed, because behaviour is unchanged. A successful compile is the main check, plus a quick run of the upload dialog's OK and cancel paths.